The social search test currently drives the search view model directly: it fires search events, polls its state, and checks the emitted navigation effect. That proves the view model's logic, but not that a user can open the search screen, type a name or a hashtag, see results, and reach the hashtag page. I want the test to exercise the real screen through the signed-in app shell. It should search by name and find the matching person. It should then search for a hashtag prefix, tap the suggested hashtag, and land on a page showing its follow state.

Right now `SocialSearchTest` builds view models through `AppViewModels.signedIn()`, creates a `SearchViewModel`, and sends `Event.OnSearch("Luis")`. It waits until `profilesData` is non-null and asserts the profile ids equal `listOf("u2")`. It does the same for `"#welc"` with `hashtagsData`, then sends `OnHashtagClick` and compares the first `effect` against `Effect.NavigateToHashtag`. None of that touches rendering, the text field, the IME action, or whether the navigation effect actually opens a hashtag page. A broken route or a screen that never shows the results would pass.

I want to drive it like a user instead, through the shell helpers: `ShellApp.start()`, `openLink`, `lookUntil`, `typeInField`, `pressImeAction` and `tap`. The test opens the search link, waits for the "Global search" label, types "Luis" and presses the IME action. It waits for "Luis J. Martin" and asserts the name together with "North warehouse", so a stray match on the typed query alone does not count. Then it types "#welc", submits, waits for "#welcome", taps it, and waits for the hashtag page's follow-state text. Checking rendered texts rather than ids means the assertions name display strings that probably come from the fixture data; that coupling needs a look, but it reads better than "u2". Because Compose rendering under Robolectric needs real graphics, the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

There are edge cases. After submitting "Luis", the field still holds the query, so waiting for "Luis" before pressing the action is only about the typed text appearing. The real signal is the full name. Likewise "#welc" shows up as soon as it is typed, so I wait for "#welcome" before tapping, or the tap could race the results. `typeInField` on the people snapshot probably replaces the field content; if it appends, the query becomes "Luis#welc", so I should confirm that. The assertion messages print the collected texts so failures are diagnosable.

The unused imports go: the search contract, `SearchViewModel`, coroutines, and `assertEquals`. The companion object's `@BeforeClass` setup stays as is, and I should check that it still fits the shell runner. The test should pin down three things: the person shows up by name, the hashtag suggestion appears from a prefix, and tapping it reaches a page showing "FOLLOWING STATE FOLLOWING".